The "hero-voucher-banner-slide" node, kind 21 in the switch, should show its entries as a cycling slide. It should move on to the next entry at the configured cycle interval, or every 6000 ms when none is configured. It should offer previous and next buttons, and a tap should open the slide's article. Today the node is handed to a separate structure carousel and takes a loosely typed event callback. Its behaviour and the article-opening path therefore don't match the rest of the article UI. The node's carousel should live with the other article renderers and take the same typed callback.

Today `CyclingEntries` does no work of its own. It forwards to `app.ui.structure.StructureCarousel` and declares `structureEvent` as `Function1<*, *>?`, which is both nullable and untyped. The neighbouring renderers pass a plain `(Any?) -> Unit`. A fuller `Carousel` composable already exists for this job, in another `ArticleUiUtils` body. It reads `entries` and the `cycleInterval` config and keeps the slide state. It starts `cycleCarousel` in a `LaunchedEffect` and draws `CarouselContent`. It wraps `CarouselContent` in a call to `f_2.a`, whose purpose is unclear from the name. Given the key it receives, it is probably a crossfade. The kind-21 node never reaches that code.

My plan is to move `Carousel` next to `CyclingEntries` and have `CyclingEntries` call it directly with a typed `(Any?) -> Unit`. I'll replace the unclear `f_2.a` call with an explicit `Crossfade` keyed on `currentKey.value`, so a slide change fades. The `carousel.CarouselContent` and `carousel.cycleCarousel` imports, plus the `Crossfade` import, move with it. The old copy and its imports come out of the other file, so only one definition remains. I could instead keep delegating and fix `StructureCarousel`, but then two carousel paths would remain for one node.

Several edge cases need care. If the `entries` array is missing or empty, the function returns before any state is created. That guarantees `entries.get(currentIndex.value)` has an index 0 on first composition. The index is `rememberSaveable`, so it survives configuration changes. The other slide fields use plain `remember` and are refilled by the `snapshotFlow` in `cycleCarousel`. The `LaunchedEffect` is keyed on `entries` alone, so the timer restarts only when the entries change, not on every recomposition. An index saved from a longer list could probably exceed the size of a shorter one after a change. That edge still needs a look. Callers of `CyclingEntries` that passed a nullable or differently typed function need checking too.

A test should cover these points. A missing or empty `entries` array draws nothing. With no `cycleInterval` the slide advances after 6000 ms, and it honours the configured value otherwise. The index wraps from the last entry back to the first. Previous and next move the index by one. A tap on the slide hands its article to `structureEvent`.